Starting the overlay service or an activity through the app helpers does not always start the class the caller names. The helpers search the app's declared components and may pick a subclass instead. Later, stopping or addressing the component by its own class can then miss it. Callers want the helpers to start exactly the class they pass, every time, so that start and stop refer to the same component.

Today getServiceClass and getActivityClass ask the package manager for the app's package info, with services or activities. They then hand the declared components to declaredClass. That method calls Class.forName on each declared name and returns the first class other than cls that cls.isAssignableFrom accepts. Any exception falls back to cls. So the result depends on what the manifest declares and in what order. Loading every declared class as a side effect can also run static initialisers of unrelated components, and one class that fails to load silently changes the answer. When a subclass is returned, the caller starts something different from what it will later stop by name. For example, stopping OverlayService from the handle's menu is expected to target OverlayService itself.

I want both helpers to return cls directly. I'll drop declaredClass and the PackageManager, PackageInfo and ComponentInfo imports. I'll keep the signatures, including getActivityClass's (cls, context) order, so callers don't change, even though the context argument goes unused. Callers should still be checked for any that relied on the subclass lookup. A test should start the floating handle, stop it through the long-press menu, and assert that the stopped service's component class is OverlayService.